The OkHttp client setup in ApiModule stores the result of getCacheInterceptor() in a local variable named logInterceptor. It is the cache interceptor, not a logging one, so the name misleads anyone reading the chain. The builder should make clear which interceptor is which. Request behaviour must not change.

Right now the provider builds a Cache in the "http" cache directory. It assigns getCacheInterceptor() to a local called logInterceptor and then chains the params interceptor, that local, and the write-cache network interceptor. The comment above the chain already explains the ordering in terms of "the cache interceptor". The variable name contradicts that comment and suggests a logging step that does not exist. I could rename the local to something like cacheInterceptor. But it is used only once, so inlining getCacheInterceptor() directly into addInterceptor matches how the params and write-cache interceptors are already passed. It also removes the stray name entirely.

The order stays the same: params first, then cache as an application interceptor, then write-cache as a network interceptor. Behaviour is therefore identical. Other changes may touch related code, and I should check that nothing else refers to a logging interceptor here. A test could pin down the interceptor order on the built client.